The reload task for the widget bar still uses the old data-observer type and the old "rebind everything" entry point. After the widget bar manager rework, the task no longer fits the rest of the launcher. Every reload kind, including unknown ones, should still rebind all widgets of the observer's owner.

Today ReloadTask holds a WidgetDataObserver. Its switch sends the default case, kind 0 and kind 1 all to WidgetBarManager.rebindAll(observer.owner), so every kind does the same thing. The manager's rebind entry point is now rebindAllHolders, which UiBindTask also calls for kinds 0 and 9. The observer that posts this task is probably the delayed-scroll observer, so the task has to take that type and read its owner. I will retype the field and the constructor to DelayedScrollObserver and call rebindAllHolders. I won't keep a rebindAll alias on the manager, because that would leave two names for one operation.

The default-before-case-0 fallthrough stays, so unknown kinds still rebind. I still need to check that DelayedScrollObserver exposes an owner field of type WidgetBarManager. I also need to check that every place that builds a ReloadTask now passes that observer. A test should pin down that kinds 0, 1 and an unrecognised value each rebind all holders of the owner exactly once.